The news tab strip in HeadPortraitFragment misbehaves once the fragment has been recreated or the class list is fetched again. Tabs can show up twice, including a second "推荐" tab. The per-class news pages can end up attached to the wrong fragment manager. If the user leaves the screen before the class-list request finishes, the late callback can crash because it touches the activity and views. Each load should give exactly one "推荐" tab followed by the server classes, and late answers after leaving should be ignored quietly.

Right now the class-list request's success handler builds the list by inserting the synthetic "推荐" entry at index 0 of newsClass and then appending newsClassNormal. The offline branch in onError does the same with the cached response under key "7". Neither handler empties newsClass first. setView also appends to fragments and strings without clearing them. So any second run, such as a refetch or a view recreated while the fields survive, stacks a new set of tabs on the old ones. Because fragments and strings are parallel lists, both must be reset together in setView, and newsClass must be reset just before the "推荐" insert in both handlers.

The pager adapter gets getFragmentManager(), which is the host's manager, while the pages are really children of this fragment. That probably lets stale MyNewsFragement instances outlive this fragment or clash with the host's own fragments. Passing getChildFragmentManager() ties the pages' lifecycle to this fragment. Keeping the host manager and removing the pages by hand would only work around the mismatch.

The callbacks run after the network returns, when the fragment may already be detached. Then getActivity() is null, and ACache.get(getActivity()) or the view updates would fail. I return early at the top of both onResponse and onError when getActivity() is null, which drops the answer without writing the cache. The other fragments need the same guard. A test should open the screen, hold the server, remove the fragment, then let the answer arrive and check that nothing throws. It should also check that loading twice still gives a single "推荐" tab at position 0.